The KYC video recording screen does not work properly on current phones. On Android 10 and newer it closes right away with a "grant storage permission" toast, even though the video is saved in the app's own cache and does not need that permission there. The record and cancel buttons also do not reach their click handlers. After Cancel/Try Again the record button keeps the wrong icon, and the timer can tick twice or freeze after the app is backgrounded. Users must be able to record, cancel and retry their KYC video reliably.

Right now onCreate checks for both camera and WRITE_EXTERNAL_STORAGE. If either is missing it shows a toast and closes the screen. The only file it writes is videoPath, which is built from getCacheDir(), so it is app-private storage. On Android 10 (Q) and later that storage permission is no longer meaningful and often cannot be granted, so the screen closes itself on exactly the devices most users have. I don't want to drop the storage check entirely, because the existing behaviour on older platforms may still depend on it. So I gate it on Build.VERSION.SDK_INT being below Build.VERSION_CODES.Q. That needs the android.os.Build import. I also reword the comment above the check so it no longer claims storage is always required.

The two click handlers, startClick and tvCancelClick, carry a bare @OnClick with no view id. That means they are not tied to imgVideoRecord and tvCancel, so tapping either control doesn't run the toggle or reset logic. I bind them explicitly to R.id.imgVideoRecord and R.id.tvCancel. I should still check that those ids match the layout the activity inflates.

In the reset branch of tvCancelClick, the code restores visibility, alpha, the blink animation and the "00:00" label, but never the record icon. Whatever image was set while recording stays on the button. I set it back to R.mipmap.start_record_icon there. I should confirm that this is the same drawable the idle state uses elsewhere.

The timer has two lifecycle problems. First, when updateTimer(true) starts a new take, it replaces timerHandler with a new Handler. Any runnable still queued on the old handler keeps firing, so a quick stop-and-restart can produce two tick chains and the count runs fast. Before creating the new handler I clear the old one with removeCallbacksAndMessages(null). Second, onStop drops pending ticks, but nothing starts them again. If the user leaves and comes back during a recording, the label freezes. I add onStart to call updateTimer(false) when isRecording is true and timerHandler is non-null. The null check matters because before the first take the handler is null. Using false keeps timerSeconds and the blink state as they are instead of restarting them. Whether the recording itself survives a stop is a separate question that still needs a look.

For tests, I would check these cases. On an API 29+ device with camera granted and no storage permission, the screen stays open. On a pre-Q device without storage permission, it still closes. Tapping the record icon starts and stops a take, and tapping Cancel resets it and restores the start icon. Quickly starting a second take does not speed up the timer. Backgrounding and returning while recording makes the timer advance again.